The MIDlet keeps every loaded expense record in a two-dimensional field named `o`, and a temporary row used while sorting is named `o1`. These names give no clue about what they hold. The field is read in many places: deleting, editing, exporting, the report list, the chart calculations, and the chart screen in another class. Each of those reads looks like `o[i][3]`, and the reader has to work out what it means. Give the field and the temporary descriptive names, so that the code reads as records of expense entries. Nothing the app does should change.

Today `getData()` reads the record store, counts the records, and fills `o = new Object[num][5]`. Each row holds five fields: a date string, a category, a description, a signed amount, and the record id. The description may contain commas, so it is split off at the last comma but one. After loading, the method sorts the rows by year, then month name, then day. It swaps rows through a scratch reference `o1`, and finally it returns `o`. Every other feature reads that same field. Delete and edit pass `o[i][4]` to `deleteRecord`. Export joins each row with commas. The edit form fills its inputs from `o[editable][...]`. `report()` builds the list lines. `chart()` derives `amt`, `amt1` and `dt` from it.

Nothing is broken. The trouble is that a single-letter field is shared across the whole class and is also read from another class. That makes every expression like `o[j][0].toString().substring(4, 11)` harder to follow than it needs to be. `o1` is worse, because it reads like a second dataset when it only holds one row during a swap. I'm renaming the field to `entries`, since it holds the list of expense entries, and the scratch row to `entry`. I considered adding named constants for the column indices, or replacing the `Object[][]` with a small record class. Either would clarify more, but either would change the sorting and parsing code and the chart code. I want a rename that changes no behaviour, so the array shape and the column positions stay exactly as they are.

The field stays package-visible with no modifier, because the chart screen reads it as `tracker.o[i][1]` to label pie slices. That reference must change to `tracker.entries[i][1]` in the same step, or the build breaks. Other classes might also touch `tracker.o` or the field directly, and that still needs a look before I finish. Java catches any missed spot at compile time, which makes this rename low-risk. I only have to be careful not to touch unrelated locals. A local string `s` and strings like `s1` share the sorting block, and `start` and `end` are used in parsing, so those stay as they are.

Since this is a rename, the edge cases are the existing ones, and they must come through unchanged. If there are no records, `entries` is a zero-length array and the loops do nothing. If parsing fails partway, the catch only prints the error, so `entries` can hold rows left null after a parse failure. The sort and `report()` would still hit those rows. I'm not addressing that here, but the rename must not make it worse or hide it. `editable` still indexes into the same array. `deleteRecord` still uses column 4. The swap logic keeps the same comparisons: year first, then the month position in `monthName`, then the day from characters 8 to 10.

I'll go through every remaining occurrence: the declaration, the delete handler, export, the edit-form loader, the list builder's debug print, the save path that deletes the old record when editing, `getData`, `report`, and all of `chart`. Each one needs to point at the new name. I'll also check that the returned value of `getData()` is still the same array object.

To pin this down, a test should load a few records with known dates, including one description with commas. It should check that `getData()` returns them sorted by date, with the five columns in their current order. It should also check that deleting the selected item removes the record whose id is in column 4, and that the report strings and the chart category labels match what they were before the rename.